The remote sends wrong or no IR codes on several Android versions. From Android 4.4.3 on, the IR API expects pulse durations in microseconds, but the fragment only scales the counts from Lollipop up, so KitKat 4.4.3+ devices blast patterns that are far too short. Below KitKat, non-HTC devices send untouched hex words instead of numbers. Older devices that expose an IRDA service without reporting the IR feature are never set up, and a failed setup still lets the send path run. Every supported device should get a correctly formatted pattern, and sending should only be attempted when it can work.

Today the setup splits on API level. On KitKat and above it calls initConsumerIr regardless of hasIrSupport. Below 19 it runs initIrdaReflection only when hasIrSupport is true, which depends on the device reporting the IR feature. Some pre-KitKat devices probably expose an "irda" system service without reporting that feature, so they never reach the reflection lookup. In the other direction, when the feature is reported but the reflection lookup fails, hasIrSupport stays true while writeIrsendMethod stays null.

I want the pre-19 branch to depend on whether l().getSystemService("irda") returns something, since that service is what the reflection actually uses. After initIrdaReflection runs, I set hasIrSupport from whether writeIrsendMethod was found, so the flag reflects a working send path and not just a reported feature. I also guard the send call with writeIrsendMethod != null. The updated flag alone probably already covers the pre-19 path, but the extra check costs nothing and protects against a case where hasIrSupport is true from the feature check and no method exists.

The pattern conversion is the main bug. It keeps plain counts on API 19 and 20 and multiplies by 26 only from 21 or on HTC. The else branch uses continue, so on non-HTC devices below 19 the entry never gets written and keeps its original hex word, such as "003F". That can never be a valid duration. The behaviour change I need is at Android 4.4.3, where the consumer IR API moved to microseconds. That release is still API 19, so the SDK level alone cannot tell the difference. I check Build.VERSION.RELEASE against "4.4.3": API 19 with a release below 4.4.3 keeps plain counts, and everything at 19 or above otherwise, plus HTC, multiplies by 26. The final else now parses the hex to an unscaled decimal count, so pre-19 non-HTC devices send 63 instead of "003F".

An alternative is to drop the version split and always scale by 26. That would break early KitKat devices, which still expect counts. Another is to rely only on MANUFACTURER. That would be too narrow, since the unit change applies to all makers on 4.4.3 and later.

Edge cases. RELEASE.compareTo is a lexicographic string comparison, not a numeric one. It gives the right answer for "4.4", "4.4.2" and "4.4.4", but odd release strings from vendors could land on either side, so I should keep that in mind. API 20 (KITKAT_WATCH) no longer gets plain counts and now scales by 26, which matches it being after 4.4.3. Because the plain-count check comes first, an HTC device on early KitKat still keeps unscaled counts. The frequency word and anything before the loop's starting index are not affected by these branches, but I still need to confirm how the loop bounds handle them.

Tests should fix the conversion for each case. On API 19 with release "4.4.2", "003F" should give 63. With release "4.4.3" or "4.4.4", and on API 20 or 21, it should give 1638. Pre-19 HTC should scale, and pre-19 other makers should give 63, never the hex string. On the setup side, a pre-19 device with an "irda" service but no emitter method should end with hasIrSupport false and never call the send path.